When the game model finishes and notifies the canvas before runGame has reached its wait, the notification is lost. Today GameModel works around this by re-sending the notify in a loop until the state is read. Starting a game should unblock reliably, whatever the timing, without that polling.

Right now runGame builds the GameModel, starts it, and then calls lock.wait() with no condition. notifyWaiter only wakes a thread that is already waiting, so a notify sent between engine.start and the wait is dropped and runGame would block forever. GameModel hides this by calling notifyWaiter repeatedly, with pause() in between, until getState sets stateRead. That is busy polling, and it ties the model to the canvas's timing.

I want a remembered condition instead. I set a waiting flag before engine.start and loop on lock.wait() while it is true. notifyWaiter clears the flag under the lock before it notifies, so an early call still releases runGame. A guarded loop also covers spurious wakeups. Once that is in place, GameModel can call notifyWaiter once and drop stateRead. The flag should probably be volatile or only touched under lock. A test should check that a notify sent before the wait still lets runGame return.